The loaders in this pattern adapter build their Single with a single-letter factory call, `Single.c(...)`, whose meaning is unclear when reading the code. Every call site should use RxJava's standard, descriptively named factory for wrapping a callable, matching the other pattern adapters. The behaviour must stay exactly the same: the list is filled in the background and then handed to the adapter on the main thread.

In three places this class creates a list, builds a Single from a lambda that calls appendItems to fill that list, and subscribes on AppSchedulers.background. It then observes on the Android main thread and ends with a `.b(...)` that calls submitItems with the same list. The comments say the same list instance is filled by appendItems and then passed to submitItems. Because the factory is called `c`, a reader cannot tell whether the lambda runs lazily at subscription or eagerly on the calling thread. That difference decides whether appendItems actually runs on the background scheduler. What is meant is lazy evaluation of a Callable, so `Single.fromCallable` is the right name. The sibling adapters are moving to the same call.

The work stays narrow: only the factory changes. One site passes appendItems(items, skus) and the others pass (skus, items). I keep each call's arguments as they are. I also leave the trailing `.b(...)` untouched here. What it resolves to still needs a separate look before I rename it. A test should check three things: appendItems runs on the background scheduler and not on the subscribing thread; submitItems then runs on the main thread with the fully appended list; and an exception thrown by appendItems reaches the error path.